Reading the account ID out of a cursor in NoteSyncAccountManager depends on a bare literal column index. That makes the code harder to read, and it could silently break if the query's projection changes. The index should be named so that what it refers to is clear, with no change in behaviour.

In two places NoteSyncAccountManager moves a cursor to its first row and calls c.getInt(0) to get the account ID. One place sets mCurrentAccountID. The other builds a URI with Note.NoteAccount.CONTENT_ACCOUNT_URI. The 0 says nothing about which column it means. The same kind of cleanup was done in NoteSyncProcessor, where mSyncAction = 0 became SYNC_ACTION_NONE and the 1 in NoteDeleteMaster.build(mContext, 1) became NoteDeleteMaster.PHYSICALLY. I'll apply that pattern here with a COLUMN_INDEX_ACCOUNT_ID constant in this class.

The constant must equal 0 so behaviour stays the same. I still need to look at the projections behind both cursors. If the account ID really is their first column, one shared constant fits. If either projection puts it somewhere else, the two reads can't share one index. I'd rather add a named constant than use getColumnIndex at runtime, because that would add a lookup and change the style. A test should check that both paths still return the expected account ID.